The splash video preloader no longer builds against the current utility and logging APIs. Its calls for logging, hashing URLs into file names, resolving the external cache directory and reaching the splash download service point at helpers that have moved or changed shape. It needs to compile and behave as before. One URL must still start one download, temp files must be promoted into the cache only once complete, and a URL must always map to the same cache file name. The cache directory and the URL-to-file mapping should also be reachable from tests in the same module.

VideoStrategy preloads splash videos. preload skips a URL that is already in downloadingUrls or already ready. Otherwise it records the URL and starts the download flow on GlobalScope with Dispatchers.IO. On a success response it creates a temp file in downloadingDir, streams the body into it and copies it to the cache file with overwrite, then deletes the temp file. onCompletion always drops the URL from the set. getLocalFile names files "splash_" plus a hex digest of the URL, so the same URL gets the same name in both directories. All of that flow stays as it is. What breaks is the set of helpers it leans on: ZLog.bizTag for every log line, DigestUtil.digestHex for naming, StorageUtil.getExternalCacheDir and StorageUtil.ensureDirectory as static calls, and SplashApi.service.

I'll move each call onto the form the rest of the code now uses and change nothing else. Logging goes through BizTagProvider.buildTag(this or VideoStrategy), the same builder WelcomeViewModel uses. The returned tree has to offer logInfo and logError(throwable, message). Logger's tree is gaining logInfo, but I still need to check that the two-argument logError exists on whatever buildTag returns. The cache dir comes from the StorageUtil.externalCacheDir property. The directories are created through the ensureDirectory extension inside with(StorageUtil), which keeps creation eager at object init for both splashCacheDir and downloadingDir. The service is reached through SplashApi.INSTANCE.service, cast to SplashApi.Service so download(url) resolves.

The naming change needs the most care. The name becomes MiscUtils2.md5Hex(url) instead of digestHex over url.toByteArray(). If the two don't produce the same string, the charset and the letter case included, every file cached before the update stops matching. isReady would then report those splashes as missing and they would download again while the old files stay on disk. I need to check that md5Hex hashes the UTF-8 bytes and emits the same hex form the old digest did. It stays inside runCatching, so a failure there is still logged, reported as getLocalFileError and turned into null.

The cast on the service is not inside any runCatching. If service is ever not a SplashApi.Service, preload would throw after the URL has already gone into downloadingUrls, and the flow whose onCompletion removes it would never start. That URL would then be skipped on every later preload. I expect the cast to always hold, but it is worth confirming how INSTANCE.service is typed rather than assuming it.

I'm also widening splashCacheDir and getLocalFile from private to internal. That lets a test in the module compute where a URL's cache file lives without copying the naming rule. downloadingDir stays private. I'd rather not expose more than the test needs, and nothing outside the object should write into the temp area.

A test should pin that getLocalFile returns a file directly inside the given directory, with the "splash_" prefix followed by the digest. The same URL must give the same name for splashCacheDir and for the downloading dir, and different URLs must give different names. Ideally the name for a known URL should equal the digest the old code produced, which guards the existing cache. It should also check that splashCacheDir exists as a directory once the object is loaded. For preload, a fake service could check that two quick calls for one URL start a single download. It could also check that a failed download frees the URL so it can be tried again.